The action classes name the same things differently. The hook that declares an action's events is addOptions in some, setup or initItems in others. The item an event list belongs to is parent, owner or action. The text shown for an action is label. Anyone writing or reading an action has to relearn these names each time. I want one consistent vocabulary across all actions, with no change in behaviour.

RequestLocation overrides addOptions. That method builds four EventLists (onStart, onSuccess, onError and onNoProvider) against the inherited parent field and adds them to events. A comment inside execute refers to addOptions by name. toString starts from this.label and appends the Source binding when a label is present. The other actions do the same job under other names: setup with this.owner in JsonLoadAction, and initItems with this.action in UpdateCheckFunction. The cause is naming drift, not a logic fault.

Since every subclass uses @Override, I have to rename the hook in the Action base class itself, probably together with the parent and label fields. Adding aliases would leave both vocabularies alive, so I won't. In this file I rename the method to registerListeners, pass itemContext to each EventList and read displayName in toString. I also fix the comment in execute so it doesn't point at a method that no longer exists. The event order and count stay exactly the same. Any subclass or caller still using the old names will fail to compile, so I need to check the whole project. A test should confirm that RequestLocation still registers the same four events in the same order, and that toString still gives "Locate (gps1)" for label "Locate" and source "gps1".